Hovering over the patient photo sometimes leaves it at the wrong size. This happens when the placeholder is showing as the pointer enters, or when the picture changes while the pointer is over it. The shrink on exit should only undo a real enlargement. Separately, choosing a photo file that cannot be decoded should give a clear "unsupported image format" error naming the file, not a crash.

Right now the mugshot's mouse-entered handler always calls mugshotMagnify(2), and the exited handler always calls mugshotMagnify(0.5). They assume every enter produced an enlargement that the exit must reverse. I suspect mugshotMagnify does nothing, or should do nothing, for PLACE_HOLDER, but I still need to check that. If it does, an enter over the placeholder followed by an exit after a real photo loads shrinks a photo that was never enlarged. I'll add a field, mugshotHoverMagnified, set on enter from whether the image is not PLACE_HOLDER at that moment. The exit handler shrinks only when that flag is set, then clears it. This ties the exit to what actually happened on enter rather than to whatever image is showing at exit. A test should hover over the placeholder, swap in a photo, leave, and confirm the size is unchanged. Hovering over a real photo should still grow it and restore it.

In the image loader, the default branch hands ImageIO.read's result straight to SwingFXUtils.toFXImage. ImageIO.read returns null when no reader handles the file, so that path probably fails with an uninformative exception. The method already deals in IOException, so I'll check for null and throw an IOException with "Unsupported image format: " plus fileName. Callers presumably report IOExceptions already, but that still needs a look. A test should feed the loader an unreadable file and expect that message.